Across the storage utility classes, query criteria pass the bare literal 0 as the comparator, with a comment explaining that 0 means equal. Readers have to know the framework's encoding to follow the queries. The comparisons should say "equal" by name, with query behaviour unchanged.

In this file, the RAID_ID lookup builds its Criteria with a raw 0 as the comparator. A comment sits above it because 0 means nothing on its own. The same pattern repeats in the other storage utilities. EqualLogicUtil also passes a bare 2 as the Join type. The framework already provides named constants in com.adventnet.ds.query.QueryConstants. So I plan to import it and use QueryConstants.EQUAL. Adding a private constant per class would only duplicate what the library already defines.

This only holds if QueryConstants.EQUAL really equals 0. I believe it does, but I should confirm that before relying on it, and the same goes for Join.INNER_JOIN and 2. If either value differs, the rewrite would silently change the queries. The optional criteriaCol1/criteriaVal1 filter and the null handling stay as they are. A check should pin down that the criteria built for a given RAID_ID select the same rows as before.